On the comment screen, the loading dialog sometimes never goes away, and pull-to-refresh keeps spinning. This happens when the server answers but does not report success, or when the request fails. Posting a comment that the server rejects also fails silently. The spinners should always stop, and the user should be told when a comment fails.

Right now the list request callback only does something when the result is "true". Then it sends message 1 to handler2, which was created on the main thread, so the list and loading updates run there. If the result is anything else, nothing happens at all. The JSONException and onError paths call loading.dismiss() but never call card_listView.onRefreshComplete(), so a pull-to-refresh started by the user never finishes. The comment-submit callback has the same gap. A non-"true" result leaves the dialog up, and the user gets no feedback.

I'll add an else branch to each success check. On the list side it dismisses loading and completes the refresh. On the submit side it dismisses loading and shows a "评论失败" toast. The list's catch and onError paths also get onRefreshComplete(). These callbacks probably run on the main thread already, since the existing paths dismiss the dialog directly, so there's no need to route through handler2. A test should cover a false result, malformed JSON and a network error. After each, the dialog should be gone and the refresh complete, and a rejected comment should show the toast.